Two screens mishandle a request's outcome. In search, a keyword with no hits leaves the busy dialog up until the user presses Back, and the history panel never returns. On the profile screen, if the user submits a new nickname and closes the screen before the server replies, the success message "昵称修改成功" never appears, so the user cannot tell whether the rename worked. A no-hit search should close the busy dialog and bring back history, and the rename result should still be shown after the screen is gone.

Today the search test in ScreensTest treats the stuck busy dialog as expected. It clicks soutext for "恐龙星球", waits for the dialog to show, and closes it only with onBackPressed. So the no-results path probably never dismisses the dialog or restores the history view. The profile rename has no test. Its reply probably arrives after mycontent is destroyed, and the handler then drops the toast, most likely because it depends on the dead activity. Both fixes belong in the screens themselves. The no-results branch should dismiss the dialog and show history, and the rename reply should report through something that outlives the activity. Both need a look, along with the other screen changes in this batch.

I'm keeping the Back check because it is still valid. The dialog appears synchronously on the click, so assertTrue can replace the waitFor before it. After Back I click soutext again and wait until that second dialog is no longer showing and history.isShown() is true. That pins down both parts of the outcome.

For the rename, the hard part is ordering. The response has to arrive only after the screen is destroyed. I hold the lock on api, because the test server answers only once that lock is free. Inside the lock I click subedit, then run main-looper tasks one at a time until mycontent.client's dispatcher reports a running call. Only then do I pause, stop and destroy the activity. Releasing the lock lets the reply through, and the test waits for ShadowToast to show "昵称修改成功". Before all this I wait until recicons has an adapter and no calls are running. That keeps the profile's initial loading from being mistaken for the rename call. It needs the Looper import.